The header comments of these out-of-build holding files carry working notes that mean nothing to a later reader. They name session numbers and helper tags, and they say that sibling copy files are "locked" or "in git". They should state only what was moved, why it cannot run, and that the file stays out of the build.

The header of this file says that cases 12 and 23 of DispatchFunction3.invoke were moved here verbatim. It names the classes the bodies depend on that stand nowhere in the tree. It lists the kinds that DispatchFunction3 is actually created with, 0, 8, 10, 11, 17, 27 and 29, so no file creates kind 12 or 23. Mixed into that useful explanation are two process remarks: "session 24, helper J2b", and a sentence saying DispatchFunction3Copies is locked in git, so the cases go here. Neither tells a reader anything about the code, and the git remark will go stale.

I remove only those two fragments and keep every factual claim: the moved cases, the missing classes, the created kinds, and "This file stays out of the build." The same cleanup applies to the sibling copy files, such as the DispatchFunction, DispatchingLambda, DispatchLambda4 and LambdaContinuation2 headers, so they all read alike. Nothing executable changes. A quick search for "session" and "locked" across these files is not enough to confirm nothing is left, since remarks such as "(J2L)" and "(in git)" contain neither word.